On the Mine screen, when the failure count drops to zero or below, the failure-count label keeps showing the previous number and the error icon. It should go blank, with no icon, so users don't see failures that no longer exist.

Right now failCount in MineFragment only acts when number is greater than zero. In that case it loads icon_error_factory, sets its bounds (setCompoundDrawables draws using the drawable's bounds), writes the count into tvFailNumber and attaches the icon on the left. For zero or below it does nothing at all, and the comment even says the text and icon are left as they are. The view is probably reused across refreshes. So once a positive count has been shown, a later zero leaves the stale number and icon on screen.

I'll add an else branch that sets tvFailNumber's text to an empty string and passes null for all four compound drawables. Hiding the whole view is another option, but it might shift the layout, and clearing the content is the smallest change that matches the stated intent. I'll also update the comment. A test should check that going from a positive count to zero leaves empty text and no drawables, and that a negative count does the same.